Tapping an import record in the import list does nothing right now, so users cannot correct a record before importing it. A tap should open an editor for that record, and the edited result should come back to the list so it can be applied.

ImportListActivity already owns the state flow, the error handling that sets an ImportStateError, and refreshList, but nothing in it responds to a tap on an ImportRecord. An edit dialog fragment, ImportRecordEditFragment, built through a factory from a record, is the natural editor. I give the activity a public showEditor(record) that shows it on the support fragment manager under the tag "import_record_edit". I reuse that same string as the key for the result, so the adapter's click path and the listener for results share one name. I use a fragment rather than a separate activity because the record stays in this screen's context and a dialog survives rotation through the fragment manager.

Other code has to change too. The ImportClickListener or the adapter probably needs to call showEditor. The activity needs a fragment result listener keyed on "import_record_edit" that applies the edit and then probably calls refreshList. A test should check that tapping a record shows the fragment with that tag, and that a delivered result updates the list.